Status bar setup in the base fragments and activities is scattered across several injector helpers. The list fragment calls a different activity-level helper than the plain base fragment. Pages should get one consistent default status bar: transparent with dark text. The list fragment's item type should also be constrained to non-null.

Right now MYBaseListFragment calls ActivityInjector.initActivityView in onActivityCreated and initWindow in onViewCreated. Its own comment admits that this differs from MYBaseFragment, which calls initActivity. The reason for the split is unclear. The result is that a list page and a plain page can end up with different status bar treatment. Other classes import ActivityInjector from several packages and call helpers named differently. I'm consolidating on one injector object whose default entry point makes the status bar translucent and sets the light-mode flag, giving dark text. Both fragment hooks in this class will call that entry point, and the now-stale comment goes. The entry point has to tolerate a null activity, because onActivityCreated passes the nullable activity.

I'm also tightening T to T : Any. I probably need to confirm that BaseListFragment and BaseListViewModel accept that bound and that no subclass uses a nullable item type. The FLAG_SECURE block stays as it is. A test should check that a list fragment ends with the same status bar state as a plain MYBaseFragment.